Every Robolectric test class in the suite repeats the same setup: a `lateinit` stub server field, a `@Before` that starts it through `App.startStub()`, and an `@After` that stops it. Several classes also copy the same small toolbar-title, list and scroll helpers. That duplication is noisy and easy to get wrong. I want each test to still get a stub server of its own, declared once, with the helpers shared.

Today `RulesTest`, like `ClubTest`, `GameTest`, `HomeTest`, `NewsTest` and the others, declares `private lateinit var stub: StubServer`. It starts that server in a `@Before` and stops it in an `@After`, so every class carries the same three members and the imports for `Before`, `After` and `StubServer`. I'll move this into one abstract base class in the shared test helpers file, next to `App`. JUnit runs `@Before` and `@After` methods inherited from a superclass, so each subclass just extends it and keeps a fresh server per test. A custom rule would also work, but a base class is the simplest fit, since every class here already follows the same lifecycle.

For `RulesTest`, I only drop the members and the three now-unused imports and extend the base. Its test bodies stay as they are. Elsewhere, the copied `title`, `list` and `scrollToEnd` helpers move into `App`, and a scroll-until-text helper replaces the repeated wait, scroll, wait sequence. I should check that no test refers to `stub` in a way that needs it private, and that the suite still passes unchanged.